The codebase is partway through retiring the old text and logging helpers (TextUtil and AppLog). The custom-map loader still calls them for its case-insensitive title ordering and for its folder-scan and failure logging. Move it onto the project's current string and logging utilities so the old helpers can eventually go, with no change in sort order or log output.

Today the loader's compareByName orders explorer items by title with TextUtil.compareIgnoreCase, so capitalization does not affect list order. The preload routine logs with AppLog.info when it starts searching the maps folder. Its catch-all on Throwable reports failures through AppLog.warning together with AppLog.describe. Sibling classes, such as the tile-source and source-file XML handlers, the map installer and the refresh listener, are moving to StringUtils and Log. This file is one of the remaining users of the old names.

I'll keep this a straight rename: StringUtils.compareIgnoreCase, Log.info, Log.warning and Log.describe, with the same arguments. I'll avoid rewriting the comparison with String.compareToIgnoreCase, since that could subtly change behavior. The imports need updating, and I still need to check that the new utilities have matching signatures and null handling. A test should pin down that titles differing only in case compare as equal and that mixed-case titles still sort alphabetically.